On the hot "found" images screen, the first pull-up always loads page 2, so every visit shows the same second batch of images. Pull-down already varies the slice; the first pull-up should continue from a random page too, so fresh visits see different images.

Right now `downloadlist(true)` runs inside `initView` and asks for `pageNum`, which is page 1 on the first view. `random` is only assigned after `initView` returns, and nothing sets `pageNum` to a random value until a pull-down rerolls it. Pull-up steps on from `pageNum`, so before any pull-down it always asks for the page after page 1. I want to pick a random page in 0..49 in `onCreateView`, right after `random` is created. That is after `initView`, so the first load still asks for page 1 and the header and grid fill as before. Picking the page earlier would change that first load, which I don't want. The comments about pull-down and the first load need rewording to match.

The test should read `pageNum` after the first load. It should then check that the grid holds page 1 followed by the page after `pageNum`, and that a failed pull-up still keeps the page.